The user home page opens "My Recipes" and "My Images" by building its own fragment transaction in each click handler. Each one repeats the same slide animations, container id and back-stack tag handling. Navigation from this page should go through the app's shared fragment-opening path, so its transitions and back-stack behaviour stay consistent with the rest of the app and the boilerplate goes away.

Right now, in UserHomePage, the myrecipes and myimages click listeners each get the support fragment manager from getLifecycleActivity() and begin a transaction. Each sets the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations. It then replaces frame_container with a new MyRecipesFragment or RecipeImagesFragment under the tag "myrecipes" or "grid" and adds to the back stack with that same name. This is copy-paste of what the project already centralises in the static RecyclerViewAdapterHome.open(activity, fragment, bundle, tag). I want both handlers to call that helper, passing null for the arguments bundle because neither fragment gets any. The tags stay "myrecipes" and "grid" so anything that looks these fragments up by tag keeps working. Once both call sites are gone, the FragmentTransaction import is unused, so I drop it.

I'm leaning on open() rather than writing a local helper in this fragment because one shared path keeps every screen's animation and back-stack behaviour aligned. Before relying on it, I still need to check that open() really does use frame_container, the same four animations and addToBackStack with the tag, and that it copes with a null bundle. Otherwise behaviour changes quietly. A test should click each button and assert that the expected fragment is in frame_container under its tag, and that pressing back returns to the user home page.